Version checks across the codebase compare Build.VERSION.SDK_INT against raw integers like 23 or 26. Readers have to remember which release each number means, and the checks are easy to misread. Every check should name the Android release it refers to. Behaviour must not change.

In SafeBubbleSwitchView, two gates compare SDK_INT with bare numbers. One gate calls setJustificationMode on the builder when the level is at least 26. The other picks buildStaticLayout over buildLegacyLayout when the level is at least 23. The logic is correct. The only problem is that a reader has to translate 26 and 23 into releases. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which have the same values. Each comparison operator stays exactly as it is, so the thresholds don't move.

The same cleanup runs through the other classes. Those need care wherever the operator isn't >=. The `> 25` check becomes `> N_MR1`, `< 17` becomes `< JELLY_BEAN_MR1`, and `== 28` becomes `== P`. I'm not adding a helper or a lint-suppression wrapper, because inline constants read just as clearly and keep each change local. There is no new behaviour, so no new tests are needed. Existing builds and tests should pass unchanged, and a reviewer only needs to confirm that each constant equals the number it replaces.